The WeChat pay callback screen hardcodes its own copy of the WeChat app id string. The application class already holds the same placeholder. The two copies can drift apart when the real id is filled in, which would make payment callbacks fail. The id should live in one place.

Right now WXPayEntryActivity builds its IWXAPI in onCreate by passing the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI. BaseApplication already declares a public static final WX_APP_ID with that same placeholder, and its comment says it matches the activity's value. That only holds as long as both literals are edited together. If someone sets the real id in one place and forgets the other, handleIntent runs against the wrong app id and pay results likely never reach onResp. The fix is to import BaseApplication and pass BaseApplication.WX_APP_ID to createWXAPI.

I'll reuse the existing constant rather than add a resource string or a build config field. The constant is already public, and BaseApplication probably registers its own wxApi with it, so the pay callback and the app-wide API share one source. I could also reuse BaseApplication's static wxApi instance. But the getter and registration code there would need checking first, and a per-activity createWXAPI is the pattern the SDK documents, so I'll keep that call. BaseApplication's comment should be reworded so it no longer describes a second copy living in the activity. The value is still a placeholder, so the real id still has to be set before release. A test should confirm that the activity's API is created with exactly BaseApplication.WX_APP_ID.